The basic edit screen for video uploads has several rough edges. If a video yields no thumbnail, the thumbnail step carries on with nothing to save. The per-space tag tracking records only the single character before each space, not the whole word typed. When a tag field passes 255 characters it is cut back to 254 instead of 255. The shared edit listener can also keep pointing at the fragment after its view is gone. Each of these should behave correctly.

In the thumbnail task, ThumbnailUtils.createVideoThumbnail can return null for a video it cannot decode, and the code goes straight on to create a cache file named after the current time and hand it to the shared model. It should bail out early with a log entry. I'll use the existing "DraroliaLog" tag so it turns up with the other video errors, and return before any file is made, so no empty thumbnail file gets created or passed on.

In the tags watcher, when a space is typed, charArray is rebuilt with one entry per space. The nearby comment says each entry is the character just before the space, and the code takes substring(i - 1, i), which is only one character. The fix is to start at the character after the previous space: lastIndexOf(" ", i - 1) + 1. With no earlier space, lastIndexOf gives -1 and the start is 0. With two spaces in a row, the start lands at i and the entry is empty, which fits the leading-space case that already adds an empty string. The length check is s.length() > 255, yet it deletes from 254, so text is cut to 254 characters. Deleting from 255 keeps exactly the limit, and the comment needs the same change. The delete still fires the watcher again, so the counter refreshes as before.

Last, videoBasicEditListener is set to this fragment elsewhere. In onDestroyView I'll clear it, but only if it still refers to this instance, so a newer fragment's registration is not wiped out. Tests should check that an undecodable video makes no cache file; that "ab cd " gives the entries "ab" and "cd"; that 256 characters end up as 255; and that the listener is null after the view is destroyed.